On the sign-in password screen, pressing back sends the app to the background, which is intended. But once the user leaves this screen, back keeps doing that on every other screen in the same activity, so normal back navigation breaks. Also, each time the screen's view is recreated, a layout hook that keeps the live switch hidden is added again and never cleaned up. These hooks pile up and keep running after the view is gone. Back should behave this way only while this screen is showing, and nothing should outlive the view.

In onCreate the fragment registers an OnBackPressedCallback with the activity's dispatcher without a lifecycle owner. The existing comment says it stays registered for the activity's lifetime, so moveTaskToBack fires on every back press even after the user navigates to another screen. Passing the fragment as the owner to addCallback makes the dispatcher enable the callback only while the fragment is started and drop it when the fragment is destroyed. That is the smallest fix. The alternative of toggling isEnabled by hand from lifecycle methods does the same job with more code to get wrong.

In onCreateView a lambda is handed to addOnGlobalLayoutListener. It forces binding.switchLive to INVISIBLE on every layout pass. Because it is anonymous it can never be removed, and each view creation adds another one. The old ones keep touching binding after the view is torn down. I'll hold the listener in a property, switchLiveHider, so the same instance is added and later removed in a new onDestroyView. The catch is where to remove it. While the root is attached, its observer is probably merged into the window's shared observer. By onDestroyView the root is already out of the window, so calling removeOnGlobalLayoutListener on binding.root.viewTreeObserver would likely miss it. I remove it from activity.window.decorView.viewTreeObserver instead, before calling super. One edge case: if the view is destroyed before it was ever attached, the listener stays only on the detached root's own observer, which is thrown away with the root.

Tests should check that back moves the task to the background on this screen but pops normally once another screen is in front. They should also check that recreating the view several times leaves a single listener and that no layout callback runs after the view is destroyed.